Video cards currently look the same whatever home UI the user has chosen: each one is a plain item showing only the video's name. When the app is set to a different home UI, the video rows should match it. UI 1 should show the small card with its badge and caption, UI 2 the wide picture tile, and every other mode the poster card. Click and long click must still reach the existing video listener in every layout.

Today VideoCardPresenter inflates item_vod for every card. In onBindViewHolder it casts the object to EpisodeItem, puts getName() into the name TextView, and wires click and long click to listener.onItemClick and onItemLongClick. It never looks at the UI mode, so switching the home UI changes nothing in these rows.

The home card classes already exist: SmallCardPresenter, TileCardPresenter and HomeCardPresenter, built on view holders with static inflate helpers such as ExtendedCardViewHolder, TileViewHolder and CardViewHolder. Rather than rebuilding each layout here, I will pick one in onCreateViewHolder by switching on AppConfig.getUiMode(). Case 1 gives the small card, case 2 the tile, and the default gives the poster card. Each is constructed with the listener. Binding then becomes a cast to CardBaseHolder and a call to bind with the EpisodeItem, so the card that gets the item decides how to draw it and how clicks are handled.

Some points need checking. The three card classes probably share CardBaseHolder as a base that extends Presenter.ViewHolder; the cast only holds if they do. The mode is read when a view is created, not when it is bound, so recycled views keep their layout until the adapter rebuilds after a mode change. A test should check that modes 1, 2 and any other value give the right holder class, and that click and long click on each reach onItemClick and onItemLongClick with the bound item. The unused LayoutInflater, View, TextView and R imports go away.